The serializer for UrlRule, like several sibling serializers, does not compile against kotlinx.serialization. It uses the library's types without importing them, and it lacks the type-parameter serializer hook that GeneratedSerializer expects. It should build and behave like any other generated serializer.

ObjectSerializer implements GeneratedSerializer. It builds a descriptor with six elements, and its serialize method writes each element through a CompositeEncoder using lazily resolved childSerializers. None of the kotlinx.serialization types it refers to are imported, so this class fails to resolve them. That includes KSerializer, SerializationStrategy, DeserializationStrategy, SerialDescriptor, CompositeEncoder/Decoder, Encoder, Decoder, GeneratedSerializer and StringSerializer. I am adding the imports explicitly rather than relying on the package. The sibling serializers need the same treatment, and some of them also swap Decoder2 and ClassSerialDescriptorBuilder for the real library types.

GeneratedSerializer declares typeParametersSerializers. UrlRule has no type parameters, so I am not writing a custom array. I am delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), the same way the other serializers do. Element order and the serialize/deserialize indices stay as they are. A test should round-trip a UrlRule and check that typeParametersSerializers returns whatever the default yields, probably an empty array.